Across the UI composables, the local holding a row or box measure policy is declared with an opaque internal layout type (q.o0_2, q.t_2). The code is harder to read and is coupled to those internals. It should use the public Compose MeasurePolicy type everywhere, without changing behaviour.

In this file, the Row node that holds the icon, a spacer and the title takes its measure policy from q.m0_2.b(q.j_2.a, U.b_2.p, composer, 48). The result is stored in a local typed as q.o0_2. Sibling files do the same with q.o0_2 for rows and q.t_2 for box or column policies from q.s_2.a. These concrete types are unclear names. The value is probably only handed on to node emission as a measure policy, so declaring it as androidx.compose.ui.layout.MeasurePolicy states the intent and drops the dependency on the concrete class. It does assume that q.o0_2 and q.t_2 implement MeasurePolicy, and the compiler will confirm that.

The call, its arguments and the flag value stay as they are, so behaviour should not change. I add the MeasurePolicy import and change only the declared type. Then I check that no later use of rowMeasurePolicy in this file relies on a member that exists only on q.o0_2. The same edit goes into every other composable that holds such a policy, so all of them stay consistent. A build, plus a rendering check that the row still lays out its children the same way, covers this.